The Jumio verification test's final check assumes the "jumio completed" activity row sits right after the "Start Verification" button text. That ties the test to screen layout. It should only check that the completion row is present and not preceded by a bare start-time row.

At the end of the test, after the step and action statuses are asserted and "Completed" is found in host.texts(), the test looks up the index of R.string.Start_Verification. It then requires the very next text to equal R.string.jumio_completed_. What matters is that the activity row reports completion and that no time-only row for the start shows up. Where that row sits relative to the button is not the point. If the button's position or label changes, or other texts come between them, the test fails for the wrong reason.

I'll find the index of the jumio_completed_ text directly instead. I'll assert it is greater than zero, which also covers the text being missing (indexOf returns -1). I'll also assert that the text before it does not match a clock time like "\d+:\d+ [AP]M". That keeps the "no start-time row" intent. The pattern assumes a 12-hour AM/PM format, so a 24-hour locale would probably slip past it. The comment should be reworded to match.